When a skill is bound to a number key and used on a monster while the low-MP setting auto-drinks Elixirs, one strike can use up two Elixirs instead of one. The strike's hit result reports the lowered MP only after the first Elixir's answer, so a second Elixir gets drunk for nothing. A strike should cost at most one Elixir, since potions are scarce and wasting them drains the player's stock.

The existing settings test already checks that one need costs one Elixir: the stack goes down by one and the status returns to "50/50". I think the auto-Elixir logic decides again whenever an MP value arrives. A skill strike's hit result carries the strike's MP, and that result lands after the server has answered the first Elixir. So the client sees stale low MP and sends a second Elixir. The fix probably belongs in how the client treats MP from a hit result once an Elixir is already pending or answered. I need to look at that code before choosing. Just waiting longer between drinks would hide the race, not remove it.

The test should cover this path. It opens the menus and binds Strike, the first skill, to key 1. Then it walks down while posY is below 215, cycles focus with '0' (at most twelve presses) until a live Monster2 is framed, and presses '1' three times. After each strike it waits for an Elixir to go, gives a late second drink two seconds to show up, and asserts that exactly one Elixir was used. At the end the status must read "50/50" again.